Comments in RuleListFragment2 point to lifecycle methods by meaningless short names like L0, b1 and e1 instead of the real callbacks. A reader cannot tell which method undoes a registration, collapses the menu or ends tracking. The comments should name the actual lifecycle methods so the pairings can be checked.

Three comments in this fragment use unclear tokens where a method name belongs. The one before registerReceiver for the comments-count action says the receiver is unregistered in L0. The one in onPause says the add menu is also collapsed in b1. The one in onStart says tracking is ended in e1 with the same page action value. The pairings themselves are what a maintainer needs, and these tokens hide them. By the usual lifecycle pairing, L0 is probably onDestroy, b1 probably onResume, and e1 probably onStop. Before writing the names in, I still need to check each method in this class to confirm it really does the unregister, the collapseFabMenu call, and the FirebaseUserActions end with the matching page action.

I am keeping each comment and only putting the real method name in place of the token. Cutting the comments would drop the warning that the calls must stay paired. Neighbouring fragments such as RuleListFragment, RuleListFragment3 and NavDrawerFragment use the same kind of tokens, so they get the same renames. No behaviour changes, so there is nothing here for a test to pin down.